Composables across the app still cast the theme's colour-scheme composition local to AppColorScheme when reading colours such as surface. The scheme type is now ColorScheme, so these casts need to follow it. This keeps the switch's surface colour, and other themed colours, reading from the current theme type.

In this switch lambda, the content is drawn inside AppSurface.Surface with a circle shape. Its colour comes from consuming ColorSchemeLocals.LOCAL, casting the result to AppColorScheme and calling surface(). The same cast-then-read pattern appears in many other composables, reading surface, textColor, textSecondary, background and others. The scheme type those reads depend on is being renamed to ColorScheme. Any cast left on the old name either will not compile or will fail at runtime against the new object. So the fix is to change the cast target here and leave the accessor call unchanged. It is probably safest to assume the accessor names on ColorScheme match the ones already called, and check that they do.

I am not changing the local key or the call site. Adding a helper that hides the cast would be a wider refactor than a type rename calls for. Every other cast site across the project needs the same update, and I still need to search for stragglers. A test should render the switch under the theme and check that the surface colour matches the scheme's surface() value.